In GeRay, the helper that normalises a vector names its parameter `normal` and its accumulator `norma`. This is misleading, because it accepts any vector, and `norma` reads like a typo. Rename them so the method reads clearly, with behaviour left unchanged.

Right now `normalizeVector` takes a float array it calls `normal`. It sums the squares of the first `pointLen` entries into a double named `norma`, takes the square root, divides each of those entries by it in place, and returns the same array. The code is correct, but the names suggest the argument must be a surface normal, when the method works on any vector. `norma` also looks like a misspelling of "norm". I'll rename the parameter to `vector` and the accumulator to `norm`.

This is a purely local rename. The method is private and its signature types don't change, so callers need no edits. The loop bounds, the in-place write, the float cast and the returned reference all stay as they are. A zero-length vector still divides by zero, just as it did before. A test only needs to confirm that a known vector still comes back at unit length and that the same array instance is returned.